The per-layer slot bookkeeping in the ad loader uses vague names. A field called "ids" actually holds the indexes of slots that failed, "expected" is simply the number of slots in the layer, and "isComplete" really means "every slot in this layer has failed". Readers misread the waterfall logic because of this, especially where loaded ads are placed by counting earlier failures. The names should say what they mean, with no change in behaviour.

In the loader, each layer's SlotGroup is reset before a new attempt. "expected" is set to parallels.size(), "ids" is cleared, and "items" gets a fresh array. When a slot fails, its index goes into ids. If isComplete() then holds, the loader moves to layer + 1 when one exists. On success, the code counts how many lower indexes are in ids to work out a position. So ids is a set of failed slot indexes, and isComplete is true only when all slots in the layer have failed. "Complete" is misleading, since a layer with successes never counts as complete. I'll rename to failedSlots, slotCount and allFailed so the condition for falling through to the next layer reads correctly.

This is a pure rename. The comparison stays an exact size equality. The empty-group edge case also stays: with slotCount 0, an empty failedSlots already counts as all failed. I'll update the Javadoc to say so rather than "complete". Every use has to change together: the reset, the failure callback, and both position-counting loops in the loader, plus the field declarations in AdSlotState. Anything else that touches these public fields probably needs a look too. A test should pin down three things: the next layer loads only after every slot fails, a single success stops the fall-through, and positions skip earlier failed slots.